The observer that fills the payment-options list no longer matches the renamed members on the fragment and the bundle binder, so this code fails to compile. It needs to use the current names so that payment options still render and respond to taps.

When publications arrive, the observer looks up the fragment's list through `owner.paymentOptionsList`. If the list has no `PaymentOptionsAdapter` yet, it builds a `BundleOptionsBinder` and connects a `DetailCallbacks` through `detailsBinder` and `viewBinder.callbacks`. Those names are probably gone elsewhere in the project: the fragment now exposes the list as `recyclerList`, the binder takes the callback as `listener`, and its helper object is `helper`, which also has a `listener`. I only change these references. The local lambda parameter can keep the name `paymentOptionsList`. Adapter creation, `submitList(publications)` and the empty-string fallback for a missing bundle name stay as they are.

I should check that `helper.listener` accepts a `DetailCallbacks`, the same as the old `viewBinder.callbacks` did. I also need to look for other places that still use the old names. A useful test shows the list's adapter being created with publications submitted. It should also confirm that clicking an option reaches `DetailCallbacks`, through both the binder and its helper.